In the filter dialog, moving the range seek bar, or pressing reset, changes the caller's filter straight away. Closing the dialog without confirming keeps the new range anyway. Skills picked inside the dialog probably also leak back into the caller's list, because the dialog edits that list directly. The dialog should work on its own working state. The caller's filter should change only when the user confirms. Until then, cancelling or dismissing should leave the caller's filter exactly as it was. Without this, users see filters they never applied.

Right now the seek bar listener writes minValue and maxValue directly into mFilter.rangeMin and mFilter.rangeMax. mFilter is the FilterData object the caller passed in, so the caller's object changes before confirm. doReset does the same thing: it sets mFilter's range to 60.0 and 100.0 and then pushes those values to the seek bar. The confirm path then reads the range back out of mFilter. A comment even points out that a moved range stays changed after a cancel. The skills have a similar problem. When mFilter.skillsList is non-null, mSelectedSkills is assigned that exact ArrayList instance. Any add or remove on mSelectedSkills, which I expect happens when the user edits skills, probably changes the caller's list as well.

The fix is to keep a local copy of each piece of state. I'll add mRangeMin and mRangeMax fields, started from mFilter's values when the fragment is built. The listener and doReset will write to those fields, and the confirm path will read rangeMin and rangeMax from them. I'll copy the skills list with ArrayList(mFilter.skillsList!!) so the dialog owns its own list. Another option is to snapshot mFilter when the dialog opens and restore it on cancel. That would need every dismiss route to be covered, including back press, outside touch and process kill. It is easy to miss one, so I prefer leaving the caller's object untouched until confirm.

Confirm still has to deliver the range and the skills to the caller. Its range values now come from the local fields. I still need to check how getInputUpdate and the callback pass skills, and make sure they read mSelectedSkills and not mFilter.skillsList. The comment about updateSkillList passing the new list through updateData still holds, because mSelectedSkills is still replaced with a new list. If a null type blocks confirm, nothing reaches the caller, which is the behaviour we want. Initialising the fields from mFilter in the property initialisers is fine, because mFilter is a constructor parameter.

Tests should cover three cases. First, move the seek bar and then dismiss: mFilter.rangeMin and rangeMax must be unchanged. Second, add or remove a skill and dismiss: mFilter.skillsList must keep its original contents. Third, confirm after a reset: the callback must receive 60.0 and 100.0, while mFilter's own fields stay as they were.